The download settings activity still builds on the old toolbox dialog and preference classes: the app.dialog hub and station factory, BasePreferenceActivity, and IndexedEnums. Other screens in the app are moving onto the consolidated dialog support, the coded-enum lookup and the tracked activity bases. This screen should move with them so that the whole app relies on one dialog and lifecycle API rather than two. Behaviour must stay as it is: the 3G alert dialog still appears for its id, and unknown ids still fall back to DEFAULT.

Today DownloadSettingActivity extends BasePreferenceActivity. Its DialogId enum implements IndexedEnums.Indexed. The enum exposes its ordinal through getId(), and it resolves incoming ids with IndexedEnums.fromIndex(values(), index, DEFAULT). The dialog hub is a SimpleDialogHub built from a StationFactory whose newStation switches on DialogId.fromIndex and returns a station for ALERT_3G. Per the enum's own comment, the factory returns null for DEFAULT.

Other activities are already being rewritten to import DialogStation, DialogChain and StationProvider from the toolbox DialogSupport holder. They also use CodedLookup.Coded together with CodedLookup.find, and CopyProgressActivity extends TrackedActivity. I want this screen on the same footing. I will switch the base class to TrackedPreferenceActivity and make DialogId implement CodedLookup.Coded, renaming getId to code but still returning ordinal(). fromIndex will delegate to CodedLookup.find with DEFAULT as the fallback. The hub becomes DialogChain.create(this, new StationProvider() { ... }), and the newStation body stays as it is. I am mapping names and not redesigning anything, because the ordinals double as dialog ids and the id numbering must not shift.

I still need to check that TrackedPreferenceActivity hooks into the dialog callbacks the same way BasePreferenceActivity did. If it does not, ALERT_3G may never be created. I also need to check that CodedLookup.find matches on code() the way fromIndex matched on getId(). Any other use of dialogHub further down this file, such as a method renamed in the new API the way prepareDialog became getStation elsewhere, needs a look. A test should confirm that fromIndex maps ALERT_3G's ordinal to ALERT_3G and out-of-range values to DEFAULT, and that the 3G alert still shows.